When a user shares stock or an order from 推广库存, the sales detail screen or the purchase order detail screen, the server answers with a share link (url, cover image, title, summary), but nothing happens: the link is never shown and never reaches WeChat. Users should see the link's title and summary in a confirmation dialog with a 分享 button. Tapping it should send the link to a WeChat chat as a web page card, with the cover as its thumbnail. If the cover can't be loaded, the card should still go out. If WeChat isn't installed, the user should be told.

The three screens that receive a ShareExtensionEntity each have a showExtensionDialog method with an empty body, so the answer from the server is silently dropped. WXUtils already talks to WeChat through WXAPIFactory and already loads an image with Glide into a SimpleTarget before sending, but nothing in it sends a plain link. So I'll add a link-sharing function there that takes the context and the entity, and have each screen's showExtensionDialog open a CommonConfirmDialog2 with the entity's title and summary and a 分享 positive action that calls it. In the Java activity the Kotlin object is reached through WXUtils.INSTANCE, and the lambda has to return null.

The link is a normal web page, so WXWebpageObject built from share.url is the right payload rather than the mini-program object. The message's title and description come from title and summary, and the request is tagged with buildTransaction("webpage") and targets WXSceneSession. I check isWXAppInstalled first and show a short toast, returning early if it's missing. The cover comes from img_url and needs to be fetched before sending, so I reuse the Glide asBitmap pattern: in onResourceReady the bitmap becomes thumbData through Util.bmpToByteArray and the request is sent. I also override onLoadFailed to send without a thumbnail, so a bad or missing cover URL never swallows the share. WeChat limits thumbnail size, so large covers probably need a look later.

Tests should pin down that the dialog appears with the returned title and summary. They should also check that pressing 分享 hands a webpage request carrying the link's url to WeChat, in both the cover-loaded and cover-failed paths.